The coupon tests for the shop pages are fragile. After a code is redeemed, the test waits for the new coupon's row to appear on screen, but that row can sit below the visible area, so the wait never succeeds. The experience-coupon test waits for the purchase to be recorded and only then checks the toast, which assumes the toast is already up at that moment. I want these tests, like the other shop tests, to wait on conditions that are certain to come true, and to check results that do not depend on screen height.

Today the coupon tests poll with EducationStart.loopUntil. In the redeem test, they wait until "过期代金券" shows on MyCouponActivity, then check the three coupon names. They redeem "WELCOME6" and expect "兑换码无效", then redeem "WELCOME5" and wait for ConvertCouponActivity to finish with result code 2. After that they hand the result back and wait until "新人代金券" shows. The experience-coupon test taps tv_use on CouponDetailActivity, waits until qs2 appears in "p.user.virtual_goods.question_set", and only then asserts that the latest toast is "体验已开通".

Two of these waits are wrong. ShopPages.shows looks at what is on screen. Once a third coupon joins the usable list, its row can fall below the screen, so waiting for "新人代金券" may never end. The second problem is the order. Recording qs2 and showing the toast are separate steps, and nothing guarantees the toast is up the moment the data changes. That race should not be left in the test.

For the redeem check I count the items on the R.id.rv adapter, because the count does not depend on layout. Before redeeming I expect two, probably the two usable coupons, with the expired one held apart. After the result comes back I expect three. I also assert that the stored "p.user.coupon" data contains "新人代金券", which shows the new coupon is really the one added. I could scroll the RecyclerView and keep the on-screen check, but that ties the test to row height and screen size, which is exactly what makes it brittle.

I need to confirm the adapter is updated by the time receiveResult returns. If the reload is asynchronous, the count of 3 has to come after a wait instead of straight after the call. I will check how MyCouponActivity refreshes in onActivityResult. For the experience coupon, I flip the order: wait for the "体验已开通" toast, then assert that qs2 is in the question set. That still relies on the data being written before the toast appears, which I should confirm in the detail page's handler. The final check, that tapping ll_show_click on a used coupon gives "优惠券不可用", already waits on the toast and stays the same.

I am replacing every EducationStart.loopUntil in this class with ShopPages.waitFor, so the shop suites share one polling helper. AddressTest, QuestionSetsTest, WalletTest and CheckoutTest move over in the same way, and CheckoutTest needs the ShopPages import. Those suites also lose some leftovers: a debug assertion with a long message in AddressTest, and a sorted comparison in WalletTest that becomes an ordered, per-tab check. I still need to make sure ShopPages.waitFor gives up with a failure instead of spinning forever, or a wrong condition will just hang the run.

In the end the tests should pin down a few outcomes. The usable list goes from two items to three after a valid code. An invalid code shows "兑换码无效" in tv_tip. A valid code finishes the redeem page with result code 2 and stores the new coupon. Using an experience coupon shows its toast and grants qs2. A used coupon then reports "优惠券不可用".